Stored app data (general preferences, and probably the database) is moving to a new storage identity. Users upgrading from an earlier build must keep their settings, plans and records. The old data has to be carried over before anything reads it at startup, rather than appearing empty.

Right now LaunchActivity.onCreate calls super.onCreate, then AppTheme.apply, Prefs.ensureInitialInstallSource and ReminderNotifications.ensureChannels. Each of these may read preferences. New code such as ShiftExtras and ShiftWidgetProvider reads from StorageIdentity.GENERAL_PREFS, and backups now carry StorageIdentity.BACKUP_FORMAT. An existing install whose data sits under the old names would therefore look empty. Worse, Prefs.ensureInitialInstallSource could write fresh defaults into the new location before the old values are copied across.

So I call StorageIdentity.migrateLegacyStorage(this) first, immediately after super.onCreate and ahead of AppTheme.apply, so even the theme reads migrated values. I prefer doing this in the launcher over lazy per-reader migration, which would scatter the logic. The migration has to be idempotent and cheap when it runs on every launch.

One thing still needs a look. The widget and reminder receivers can run without LaunchActivity ever starting, so they probably need the same call, or an Application-level hook.

Tests should cover three cases: legacy prefs copied to the new name, a second run leaving data unchanged, and new data never being overwritten.